Several cart tests open the goods detail screen for a goods id, tap "add to cart" and fetch the GoodsChoiceFragment sheet with the same four lines each time. Keep that repeated setup in one place so each test reads as the behaviour it checks.

In this test, after setting the SKU's stock and lockStock, I build a GoodsDetailActivity intent with "goodsid" 1 and set it up through Robolectric with loaded(...). Then I click R.id.add_cart and pull the dialog with sheet(detail, "GoodsChoiceFragment"). The same sequence probably shows up in other cart tests too, which is why a single skuSheet(goodsId) helper fits. OrderTest is getting the same treatment for its repeated cart-to-confirm path. I'd rather have a helper than a shared @Before, since the goods id varies and the SKU stock has to be mutated before the activity loads.

The helper takes the goods id and returns the Dialog. It must keep the order of steps exactly: stock edits first, then activity setup, then the add_cart click. Whether it lives in this class or in ShopTestBase needs a look. The assertion "库存：2" should still pass, confirming that stock minus lockStock shows up unchanged.